Across the app, views are still fetched with explicit casts like (TextView) findViewById(...), even though findViewById is now generic and infers the type. The redundant casts clutter the code and draw lint warnings. Remove them everywhere, without changing behaviour.

In DictionaryActivity's setup, most view lookups already rely on the generic findViewById: meanGoogle, meanYandex, cardGoogle and cardYandex have no cast. textTitle, layoutNoInternet and progressBar still carry explicit casts to TextView, LinearLayout and SmoothProgressBar. The generic signature infers the target type from the field it is assigned to, so these casts add nothing, and the inconsistency invites redundant-cast warnings. Dropping them leaves the same runtime check: a type mismatch still fails with a ClassCastException at assignment.

Inference only works where there is a declared target type. The bare call chained into setOnClickListener needs no cast, so it stays as it is. The same cleanup applies to other activities, fragments and adapters, including the ViewHolder fields in LessonAdapter and views taken from requireActivity(). Casts on getTag() and getSerializableExtra() are not findViewById results and stay. Since this is purely a compile-time cleanup, a build with lint is the check, plus a quick smoke run of the dictionary screen.